The code that collects a class's '-' members exists twice in the mangled-names tool: once to decide whether a class has a '-' member that something uses under its '_' name, and once, nearly line for line, inside the rewrite step that maps '_' references back to their real '-' names. The two copies can drift apart, so the check and the rewrite may come to disagree about which members count. I want a single shared way of listing a class's '-' members, used by both, with no change in what either step reports or rewrites.

Right now hasDashMember runs a ClassReader with a ClassVisitor that skips code, debug info and frames. For each field or method whose name contains '-', it checks whether used contains the name with '-' turned into '_', and it records a hit in a one-element boolean array. Separately, rewrite loads each class into an Info record. The loader in rewrite has its own anonymous visitor with the same flags. That visitor builds a map keyed by the '_' form plus descriptor: a space sits between name and descriptor for fields, and nothing sits between them for methods. Each key maps to the real '-' name. The two visitors filter on the same condition and differ only in what they do with a match.

I am pulling the map-building visitor out into one static method, dashed(ClassReader), that returns that keyed map. The Info loader then reduces to computing the supers and calling it. hasDashMember becomes a stream over the map's values, asking whether used contains any value with '-' replaced by '_'. I am not keeping the boolean-array version and deriving the map from it, or adding a predicate parameter. The map is the richer result and the rewrite needs it in exactly this form. The early-exit that the old check never actually had is not worth a second visitor.

One thing has to move with this. Inside the remapper there is already an instance method dashed(String owner, String key) that walks supertypes looking up the key. In Java, a method declared in an inner or anonymous class hides every outer method of the same name, not just the overload with matching parameters. So a call to dashed(r) from the info loader, which probably lives in that same anonymous class, would not resolve to the new static method. I am renaming the lookup to realName, which also reads better next to mapMethodName and mapFieldName, and I am updating its recursive call and both callers. The Javadoc about the key format moves from the Info record to the new method, because that is where the keys are built now.

I also need to be sure the semantics of hasDashMember are unchanged. Before, it tested name.replace('-', '_') for every dashed member. Now it tests the map values the same way. The only way the map could lose a member is a key collision. For example, two names such as "a-b_c" and "a_b-c" with the same descriptor both produce the key a_b_c, and one overwrites the other. But both produce the same '_' form, so the answer to "is this used" does not change. A field and a method with the same '_' form do not collide, because the field key carries the space.

Nothing else in the file should need touching. The ClassReader is still built once per class in the loader and once in hasDashMember, and the flags stay as they were. realName still returns null for array owners and still searches the class before its supers in order.

For tests, I want hasDashMember checked on a class with a used dashed field, a used dashed method, and an unused one, so I can confirm it gives the same true and false answers as before. For rewrite, I want a reference to an inherited dashed method and a reference to an inherited dashed field remapped to their '-' names. I also want a same-named field and method to resolve independently, and '_' names with no dashed counterpart to stay as they are.